When the phone is offline, the meal plan tab's weekly list should still show the plan that was saved from the last time the week loaded. Right now that can fail: after the user marks a dish as eaten and the week is fetched again without a network, the list may come up empty or show something other than the saved week. Offline users should see the same week and the same dishes per day that they last saw online, whether or not they have ticked a dish off in the meantime.

In `MealDishesViewModel`, the weekly meals fetch has two branches. Online, it calls `mealRepository.getWeeklyMeals` with a `MealDishesWeeklyMealsListener`. Offline, it calls `mealRepository.getDataFromLocalByType(getType(), requestJsonHandler, ...)` and passes whatever comes back to `setDataFromServer` and on to the live data. So the offline read depends on `getType()` giving the same key the weekly reply was stored under.

That is where I think it breaks. The week's reply from `getWeeklyMeals` can be read back from local storage with type 1. I can check this from the repository directly: with `setRefresh(false)`, `getDataFromLocalByType(1, request, ...)` should return a success once the online fetch has finished. `getType()` probably gives some other value in some view-model states, likely including the state after `callCompleteDishStatus`, although I still need to check how it is computed. When it does, the offline branch looks under the wrong key and the tab shows nothing, or shows the wrong list. The weekly meals list is always kept as type 1, so the offline branch of this fetch should always ask for type 1.

I could change `getType()` itself so it always returns 1 here. But it probably drives other requests in the view model that really do need other types, so changing it could break reads unrelated to this bug. Fixing only the one call in the offline weekly branch is narrower. It makes that call say plainly which cached data it wants: the week's plan. The online branch and the listener code stay as they are.

Edge cases need some thought. If nothing has been cached for the week yet, the local read should still go to its error path, just as before. I am not adding a fallback. The request's start and end dates still come from `requestJsonHandler`, so a week that was never loaded online still finds nothing. Marking a dish eaten while offline must not make the list disappear. It also must not change how many dishes a day holds, because the saved plan is the source of truth until the network returns. I am not trying to reflect the eaten status in the offline list here. The goal is only that the kept plan shows.

For the test, I want to build the real sequence in `MealPlanNutritionTest`. First, load the week online through `getWeeklyMeals` with refresh on, using the Monday date range from `Utilities.INSTANCE.getStartEndDateFromCalendarNew1`. Then poll `getDataFromLocalByType(1, ...)` until it reports a success, so I know the reply was written; the write may be asynchronous, so a bounded poll with sleeps is needed. Next, switch the Robolectric `ConnectivityManager` shadow to an inactive network. After that, build a fresh `MealDishesViewModel` with a `NetworkConnection` on that context and mark today's first dish eaten through `callCompleteDishStatus`. Finally, add a Monday `WeekNameModel` to `getMListWeekName()` and call `fetchWeeklyMeals(false, false)`.

Because the result arrives through live data, the test idles the main looper in a bounded loop until `getMLiveDataWeeklyMeals()` has a value. It then pins down two things. The live data is not null, which covers the bug where the offline read finds nothing. And today's entry has the same number of items in `getWeeklyListViewPager()` as the online reply had, which shows the kept plan was read back and not some other cached type. This needs four new imports: `assertNotNull`, `Context` with `ConnectivityManager`, `RepositoryResponseListener`, and `AtomicInteger` for counting successes inside the anonymous `RepositoryResponseListener`.